The topic adapters reach the shared base-adapter context through an awkwardly named `context2` field. They also use an oddly named image-path helper. ImageAdapter additionally relies on a holder type of its own. The naming should be consistent across adapters so they read alike and keep compiling against the shared base class and URL utilities. Image loading must behave exactly as it does now.

ImageAdapter creates a square ImageView (imageSize by imageSize, CENTER_CROP) when there is no view to reuse. It also allocates an ImageHolder that is never tagged or read. It then asks Glide, through `context2`, to load `UrlConfig.serviceImagePath(originalImg)` with `R.color.window_bg` as placeholder and error, on every call, so reused views get their image replaced. TopicCircleAdapter, TopicPraiseAdapter and CircleListAdapter make the same calls and move to `context` and `getServiceImagePath` together. If I only touched one adapter, the shared base class and UrlConfig would have to keep both names.

I switch ImageAdapter's holder to a generic empty view holder rather than keeping a per-adapter class. It carries no fields, and I still need to check that this type exists alongside the renamed CircleViewHolder. I am not changing the unused-holder behaviour here. A test should confirm that the grid still shows each image at the same size and crop, with the same placeholder and error colour. It should also confirm that `getServiceImagePath` returns the same URL the old helper did.